The generated JSON helpers for the story attachment target models, among them the moments app folder fragment and its photos model, still get the per-model tracking object through the old accessor name, getFieldUsageTracker, when they record parsed fields with FieldAccessQueryTracker.recordField. The models are meant to expose that state under getFieldAccessState now. Until every helper uses that name, the helpers and the models disagree, and the naming stays inconsistent across the parsing code. Parsed values, field slots and nested-model flags must not change.

In this helper, each recognised field is parsed and then reported through FieldAccessQueryTracker.recordField. The call passes the parser, the model, the Java field name, the model's tracking object, a slot index and a flag for nested models. For "url" the slot is 1 and the flag is false. For "momentsAppFolderPhotos" the slot is 2 and the flag is true. The photos model is read through a child parser from FieldAccessQueryTracker.trackChild under "moments_app_folder_photos". Right now the tracking object comes from getFieldUsageTracker(). Since the models expose it as getFieldAccessState(), the old call site has to follow.

The smallest correct fix is to change only the accessor in each recordField call. The field name strings, slot numbers, booleans and parsing expressions stay exactly as they are. I could keep getFieldUsageTracker as a delegating alias on the models, but that keeps two names in play for the same thing. So I'll update every helper instead: this one, the event fragment, the moments app invitation target, the message location fragment and its place and coordinates models, the folder photos model, and any others. I'll search the project for leftover getFieldUsageTracker calls and check that the model base class really defines getFieldAccessState.

I'm deliberately not touching the existing quirks: the url expression tests for VALUE_NULL twice, and null photo counts become 0. Behaviour must not shift. A test should parse a folder payload with a url and a photos object, and also one with JSON nulls. It should confirm the fields end up with the same values as before, and that slots 1 and 2 are recorded with the same nested flags.